The preferences holder has moved from method-style accessors, such as privateModeEnabled() and soundEnabled() with set, to property-style preferences written with put. The private-mode callback still uses the old names, so it no longer compiles. It needs to keep storing the same private-mode and camera-sound values through the new accessors.

PrivateModeCallback writes two values. On a successful response with a body, it stores privateMode == ACCES_LIVE_FORBIDDEN as the private-mode flag and soundState == SOUND_ON as the sound flag. Otherwise it derives hasAudio from the SON_ACTIF login parameter, treating anything other than SOUND_OFF as on. It writes that value to the sound preference and, in both branches, to sessionPreferences. I keep all of this exactly as it is. Only the holder access changes: privateModeEnabled().set becomes privateModePref.put, and soundEnabled().set becomes cameraSoundPref.put. The other callbacks follow the same pattern, for example SoundStateCallback already uses getCameraSoundPref() and now calls put.

I am not adding wrapper methods that would keep the old names. The rest of the code base is moving to the new accessors, so the old names should not stay alive. A test should check both branches. After a successful response, privateModePref and cameraSoundPref hold the mapped booleans. After a failure, cameraSoundPref equals hasAudio, and that includes the case where SON_ACTIF is missing, which gives true. In both branches sessionPreferences should get the same sound value.